After an OCR record is saved or updated, or the confirm dialog closes the screen, the refresh notification goes through an unclear `b` method on the event bus. It should use the bus's standard publish call, so listening screens reliably reload their data.

In `OcrDetailActivity` there are three places that build a `RefreshEvent` with `setRefresh(true)` and hand it to `EventBus.getDefault().b(event)`: `onSaveSuccess`, `onUpdateSuccess`, and the dialog's `onClick` before `finish()`. The name `b` is unclear and does not match the documented greenrobot API. It probably does not resolve against the library the project builds with, so any subscriber waiting for the refresh is at risk. The same unclear naming (`b()`, `c(this)`, `c_2`) shows up in other activities, fragments and the Kotlin login-setting presenter. I'm changing those to `getDefault()`, `register(this)` and `post(...)` as well.

I'll call `post(event)` on the default bus and leave the event construction, toasts, dialog handling and `finish()` ordering as they are. Sticky posting isn't appropriate here, because the receivers are probably already registered. A test should confirm that a registered subscriber receives exactly one `RefreshEvent` with refresh set to true on each of the three paths.